RapidSingleDayBufferViewModel and its neighbours sit under numeric package names such as app.velronia.`73`. These names say nothing about what the code does and make the code hard to navigate. The view model should live in a descriptive package under the rapid_delivery feature, and every reference to it should compile.

RapidSingleDayBufferViewModel declares its package as app.velronia.`73`. It pulls ErrorType and Resource from `7` and BufferResponseModel from `69`. Meanwhile it already imports BaseRepository, BaseViewModel and RapidSingleDayBufferRepository from descriptive packages under app.velronia.`in`.countrydelight. The numeric names are unclear and sit badly beside those. Other view models share `73`, so I'll move the whole group into rapid_delivery.view_models in one pass rather than only this file. A partial move would split the view models and break imports. The target packages follow the existing layout: common for Resource and ErrorType, and rapid_delivery.model for the buffer model.

This is purely a declaration and import change, so behaviour stays the same. Every consumer has to follow, including MainView, the orders activity, the paging source, the analytics and OrderHistoryModel. The source files probably also need to move into matching directories. The real check is a full build plus a search for leftover numeric-package imports. Reflection or string-based class names, if any exist, still need a look.